The dashboard click listener still builds its card-to-controls scene transition directly on androidx's ActivityOptionsCompat and androidx.core.util.Pair. Neighbouring classes (the injectable services, fragments and activity) have already moved to the project's own counterparts, so this file is out of step with the rest. Opening the data or bubble controls from a dashboard card should look and behave exactly as it does now. The only goal is that it uses the same set of classes as the surrounding code.

Today, for actions 0 and 1, the listener gets the activity and builds an array of shared-element pairs, such as the card's switch under "control:switch" and its summary under "control:summary". It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation and starts DashboardControlActivity with options.toBundle(). The intent carries the CONTROLS_CLASS_NAME extra, naming DataControlsFragment or BubbleControlsFragment. Pair is already imported under the alias b_2. So if I point that alias at o0.b_2, every pair construction stays as it is, and only the import changes.

The rest of the change is swapping the two calls. makeSceneTransitionAnimation becomes c_2.a(activity, *cardPairs) from e0, and toBundle becomes options.b(). The names are unclear, so I still need to confirm three things: that c_2.a takes an activity plus a vararg of o0.b_2, that it builds the same scene-transition options, and that b() returns the Bundle that startActivity expects. I could instead keep androidx here and convert the pairs, but that would leave this file mixing two pair types while its neighbours have already moved, so switching both together is cleaner. The other behaviour stays as it is. A null binding still throws before the screen opens, and action 2 still casts to ExtendedFloatingActionButton.

A test should click cards 0 and 1 and check three things: that DashboardControlActivity starts, that the extra holds the right fragment class name, and that a non-null options bundle is passed. A quick manual run should confirm the switch and summary still animate into the controls screen.